Waiting-list schedule items no longer save after the schedule model changed. The model now groups schedules per club, while the waiting-list endpoint still returns one flat list. Fetched items need grouping by club before saving, so the cached waiting list keeps working.

Today, getWaitingListScheduleItems takes the flat list from serverApi.getWaitingListSchedule and wraps it directly as ScheduleJson(schedule = ...). That only saves when the response is marked as modified; otherwise it falls back to the local copy. The ScheduleJson shape is changing elsewhere to a `schedules` field that holds per-club entries, ScheduleJson.ClubScheduleJson, each tied to a ClubJson. So the old constructor call no longer fits. The waiting-list endpoint probably keeps returning items that each carry their own clubId, so I can rebuild the nesting here: group the items by clubId and build one ClubScheduleJson per group, with a ClubJson made from just the key.

The other choice would be to change the server API or the parsing of this endpoint. Grouping at the call site is smaller and leaves the fetch and fallback paths as they are. I still need to check that saveScheduleToDb flattens the new shape so that club membership is kept. I also need to check whether a ClubJson built from only an id is enough for what it stores, and how a null clubId would group. A test should feed mixed-club items through this path and assert that every item is saved under its right club.